On the rental order details screen, the 签约时间 row is wrong. One layout overwrites the label with the deposit amount and leaves the value blank. The other shows the lease start date. Both should show when the contract was actually signed, matching its 合同详情.

In RentalOrderDetActivity, one branch sets tvOption4Title to "签约时间" and then assigns the pledgeMoney text to that same title, so tvOption4Value is never filled. The other branch fills tvOption7Value from startTime, which is when the lease begins, not when it was signed. I'll have both values show data.updateTime, which the contract details treat as the signing moment. I won't reuse pledgeMoney or startTime, because neither one means "signed at". The OnlineSigningTest check on the bound deposit's contractMoney, its 签约金额, belongs with this work.

The fake backend's contract seed probably needs reworking to give contract 101 a real signing time. RentalOrderTest should then assert the title "签约时间" and the value "2025-12-21 09:00:00". Those seed changes seem to move unsigned, unpaid contract 103, so anUnpaidContractShowsNoPayWay has to find its row as "别墅 徐家汇 90㎡" with "6600元". I still need to check those figures against the revised seed. That test should keep pinning down that tv_payType stays empty for an unpaid contract.